In the mock test solution review, a section holding only one question opens showing Next even though there is nowhere further to go within it, and no Next Section button. That happens both on first load and after switching tabs. A one-question section should open like any section's last question: no Next, and Next Section offered unless it is the final section.

Today MockSolutionActivity sets questionIndex to 0 and calls showQuestion, leaving the buttons in their first-question state. The tab listener hides previousButton and nextSectionButton the same way. That works only if the first question is not also the last. With questionCount of 1, Next stays visible although there is no second question, and Next Section stays hidden, so the reviewer has nothing sensible to press. The fix is to treat questionCount == 1 right where questionIndex is reset. I hide nextButton there, and show nextSectionButton when sectionIndex is not sectionList.size() - 1. I do this in both places: initial setup and the tab-selected callback. The last section here gets no Submit, because a solution view has nothing to submit. I'm not reworking showQuestion to derive all button states from the index. The sibling activities (MockActivity, ExamActivity, the quiz screens) get the same narrow check, and I want to keep the solution screen consistent with them. The tab-listener comment also has to change, since Next is no longer always shown.

A test should start a mock whose sections include a one-question section and carry through to the solution screen. It should assert that Next is absent on that section, that Next Section moves on, and that a later one-question section also hides Next.